The activities in the `act` package still import `BaseActivity` from the app's own `com.dradera.mobile.CKtpybx.base` package, and `ViewInject` from `core.inject`. Both now live elsewhere: a shared `com.dradera.mobile.app.base` package and `core.annotation`. Every activity needs its imports updated so the module compiles against the new locations.

This activity currently extends `BaseActivity` from `com.dradera.mobile.CKtpybx.base` and annotates its views with `ViewInject` from `com.dradera.mobile.core.inject`. Those classes are being moved: the base activity to `com.dradera.mobile.app.base` and the annotation to `com.dradera.mobile.core.annotation`. The old imports would then no longer resolve. I only repoint the two import lines. The class body, the `BackPressListener`, `ApiClient`, `ResponseCallback` and `UserMoneyRps` usage, and the `AnimType` import stay as they are. I am not adding compatibility aliases in the old packages, because a single location is cleaner than leaving duplicates behind.

The same two-line swap applies to every sibling activity, including the red-packet screens, the insurance-detail screen and the password and web screens. Any remaining class that still uses the old paths will fail to compile, so I should search the whole project for stray references. I should also check that the moved `BaseActivity` keeps the same API, such as the overridden hooks and the `AnimType` handling. A build plus launching a couple of activities to confirm that view injection still binds fields is enough verification.